On the bind-bank-card screen, the bank sent with the bind request can differ from the bank shown. If the user confirms a bank, opens the picker again, turns the wheel to another bank and leaves without confirming, the label still shows the first bank but the request uses whatever the wheel points at. The account-name field has a related problem: it only rejects a bad character when it is typed last, so pasted text or edits in the middle get through. The request should carry the bank the user confirmed, and every rejected insertion in the name field should be removed.

Right now the picker's confirm handler reads bankList at bankWheel.getCurrentItem() to set the logo and mBankNameTv, and then forgets the choice. Later, submitBindRequest reads the same wheel position again to get bankId. The comments say outright that the wheel must not move between the two reads. Nothing enforces that. Reopening the picker, scrolling, and backing out leaves the label on the confirmed bank while the wheel sits somewhere else. The request then quietly sends a different bank than the one the user sees.

The fix I prefer is to capture the id at confirm time in a field, selectedBankId, and have submitBindRequest send that field. I could instead reset the wheel when the picker is dismissed without confirming. That would need a hook on every dismissal path, and it would still tie the request to the state of a UI widget. Storing the id keeps what is sent tied to the same moment the label is set. While I am in the confirm handler, I will also guard against bankList being empty: confirming there would otherwise call get on nothing, so it should just dismiss. One thing still needs checking: selectedBankId starts at 0 until a bank is confirmed. I should look at whether the submit path already refuses to send when no bank has been chosen.

The name watcher trims the whole text and tests only its last character. It then removes that last character and puts the cursor at name.length() - count. This breaks in several ways. An insertion in the middle is never checked. A paste of several characters has only its final one checked. When a bad character is caught, the code deletes the tail rather than the inserted text. The trim can also make the cursor index drift. onTextChanged already reports start and count, so I will take s.subSequence(start, start + count), drop spaces, and validate that. If it fails, I will rebuild the text without that range and put the cursor back at start.

The call to setText inside onTextChanged fires the watcher again, this time with the whole remaining text as the insertion. That text should already pass, so it should not loop. Deletions have count 0, so the inserted text is empty and the check is skipped. The bare InputValidator.isValid(s) call, whose result is ignored, stays as it is. I will also update the class comment, which currently says the name field drops only a last character.

The test should follow the exact path that fails. Confirm 招商银行, reopen check_bank_layout, tap another bank on the wheel, press back, and check that bank_name_tv still reads 招商银行. Then fill in the rest of the form and submit. Finally, check that the BankId in the SubmitBindBank request is the confirmed bank's id, which in the test data is 3, rather than the id of the bank the wheel was left on.